The capacity monitor thread in CapacityDemon leaks resources. When its run loop ends, the database connection it used stays open. Each report file written in fileOutData also keeps its writer open if an exception occurs partway through. Long-running deployments can run out of connections or file handles, so both should be released reliably.

At the end of the thread's run method, after the loop finishes, the code registers the monitoring status through monitoring.addMonitoringStatus(mstatus) and then returns. It never closes con. I want to close it right there, after the status is registered, guarded by a null check because the connection may never have been obtained. A SQLException from close should be logged with Log.exception(ex, true) rather than thrown, since the thread is already ending.

In fileOutData, pw is a local inside the try block. If a later call in the try block throws, the catch logs the error and calls suicide(), and the FileOutputStream is never closed; PrintWriter's println and print themselves do not throw IOException. I'll declare pw before the try, starting as null, and close it in a finally block when it is non-null. That covers both the normal path and the error path, including a failure in the FileOutputStream constructor, where pw stays null. I should still check whether the normal path already closes pw. If it does, the extra close is harmless. A test should force a write error and confirm the file handle is released.